ConnectorAdapter's ConnectorCell extends a base class named only `b_2`, and its ModuleData.toString goes through a helper called `c_2.n`. Those names say nothing about what the class and method do. They should use the descriptive names the other adapter delegates are adopting, so the code is readable and consistent across the project.

Right now ConnectorCell extends android.support.v4.media.b_2. ModuleData.toString builds its text by passing "ModuleData(data=" to android.support.v4.media.c_2.n, then appending data and a closing parenthesis. The names b_2 and c_2.n give no clue about their purpose, and the same pattern repeats across many adapter delegates. The base class and helper are being renamed to CommonBase and TextHelpers.newBuilder, and every subclass and caller has to follow. This file only needs its two fully qualified references updated; the structure, fields and output string stay the same.

I'm keeping the fully qualified references rather than adding imports, which matches how this file already refers to them. I'm not adding a wrapper either, because keeping the old names alive would defeat the rename. Any remaining reference to b_2 or c_2 elsewhere still needs a search, since a leftover one would break compilation. A test should pin that toString still yields "ModuleData(data=…)" with the data value.